On a teacher's profile, a student who has already reviewed that teacher cannot manage the review. Their own review with its star rating does not show, and the triple-dot menu that should offer edit and delete has no visible effect. A student should see their review on the profile and be able to edit it, with the edit screen prefilled with their current stars. They should also be able to delete it after confirming, and the prompt to add a review should then return. The "see more" button should list all of the teacher's reviews.

In `TeacherProfileFragment`'s view creation, the main `binding` is inflated against the container, but `bindingMyReviews` is created with a separate `ItemMyReviewsBinding.inflate(layoutInflater)`. That second inflation makes a fresh view tree that is never attached to the fragment's hierarchy. So whatever the fragment does through `bindingMyReviews` goes to a view the user cannot see or tap. That includes setting the student's own rating and comment and wiring `ivTripleDots` to the edit/delete popup. This explains the symptom: the review data loads, but the "my review" section on screen stays unbound.

The fix is to have `bindingMyReviews` refer to the binding the layout already provides for its included my-review section, `binding.myReviewLayout`. The fragment then drives the real views. The generated property is nullable, so I assert it with `!!`. That probably means some layout variant lacks the include, which still needs a look. If that variant can ever be inflated, this will crash instead of quietly binding nothing.

I considered an alternative that the current code hints at: keep the separate inflation and add its root into some container at runtime. I'm not doing that because the layout already carries the section, and a second copy would either duplicate it or need extra plumbing to hide the original. Looking views up by id would also work, but it throws away the typed binding the rest of the fragment already uses through `bindingMyReviews`. Reusing the included binding is the smallest change and keeps every existing call site as it is.

Edge cases follow from the fragment's state handling. A student with no review should still see `addReviewLayout`. After a successful delete, that prompt must come back, which exercises the path where the my-review section is hidden and the add prompt shown. `bindingBase` is still inflated on its own in the same place. I'm leaving it alone because it isn't part of this problem, though it may deserve the same scrutiny.

The tests need a way to give a student an existing review through the server instead of faking UI state. I'll add a helper that finds or creates the student, gives them a private package, adds a slot and books it. It then posts a testimony for the teacher with OkHttp, using a session from the test backend. The shared `profile` helper currently waits for `emptyErrorView` to become visible. With reviews present, that is the wrong signal, so it should wait until `rvReviews` has an adapter instead.

One test should pin down the whole edit-and-delete flow. It reviews the teacher with 3 stars, opens the profile, taps `ivTripleDots` and picks `menu_edit` from the latest popup. Then it checks that `UpdateTeacherReviewActivity` opens with 3 stars, sets 5, submits, and checks the backend records 5. Next it picks `menu_delete` and finds the `TwoButtonDialog` tagged "CONFIRM_DELETE_DIALOG" in the fragment's child manager. It presses the right button and expects `addReviewLayout` visible and no stored rate. A second test has four students review one teacher, taps `btn_see_more`, and waits for `AllTeacherReviewActivity`'s `rvAllTeacherReview` to hold at least four items.